The HTTP request task tests wait for asynchronous results with a private polling helper. When a result never arrives, that helper just returns after its retries run out. The test then fails later with a confusing index or cast error instead of a clear timeout. The same waiting need probably comes up in other tests that drive AsyncTask work while running the Robolectric main looper. I want one shared way to wait on a condition that fails with a plain "not met in time" message, and I want these tests to use it.

Right now `RequestTaskTest.await(events, size)` loops up to 500 times. It only continues while `events.size() < size`, and each pass sleeps 10 ms before calling `ShadowLooper.idleMainLooper()`. If the loop runs out, it simply falls through. The calling test then goes straight to `task.events.get(1)` or a cast to `ErrorResult`. So a server that never answers, or a callback that is never posted, shows up as an `IndexOutOfBoundsException` or `ClassCastException`. That hides the real cause. The helper also requires a `List<Object>` and a count, so it can only express one kind of condition, and it is local to this class.

I'll move the waiting into a small shared class in a testing package, `Await.until(BooleanSupplier)`. Each pass idles the main looper first, then checks the condition, and sleeps 10 ms only if the condition is still false. It keeps the 500-iteration bound, so roughly five seconds of sleeping. If the condition never holds, it throws an `AssertionError` saying it was not met within 5 s. An `InterruptedException` from the sleep gets wrapped in an `AssertionError`. That means the method no longer has to declare a checked exception, and the lambdas at the call sites stay simple. A condition that can already be satisfied returns after the first idle, with no initial sleep.

Rather than just adding a throw at the end of the existing static method, I'm making a supplier-based helper. Call sites can then state exactly what they wait for, such as `events.size() >= 2` in the fetch test, and other test classes can reuse it without copying the loop. The comparisons stay `>=`, which matches the old `< size` exit. The `ShadowLooper` import leaves this file because nothing here uses it directly any more.

Still to check: the build's Java language level must allow lambdas and `java.util.function`. The testing package must also sit on this test source set's classpath. All five wait sites switch to the new call, and their assertions stay the same. Any regression should now surface as the timeout assertion rather than a later index error.